Logging in fails for users whose username or password contains characters such as &, =, +, % or spaces. The login request body is form-encoded, so these values must reach the server exactly as typed instead of being misparsed or cut off.

AuthInfo.toString builds the body of the password grant request by dropping userName and password straight into "grant_type=%s&username=%s&password=%s". Nothing is escaped. A password with an & ends the field early and starts a bogus parameter. A + or a space comes through as something else once the server decodes it, and a stray % can break decoding. The server then sees different credentials and rejects the login.

I'll run both values through URLEncoder.encode with "UTF-8" before formatting. That gives the application/x-www-form-urlencoded escaping a form body needs, so this is correct, not just a workaround. The literal "password" needs no escaping. getFeildMap builds a field map too. If a caller hands that to a client that encodes form fields itself, it should stay raw to avoid double encoding, but I still need to check how it is used. A test should feed in a password like "a&b=c+d %" and check that toString produces the encoded form, that plain alphanumeric credentials come out unchanged, and that non-ASCII input is encoded as UTF-8.